When a Product is passed through a Parcel, its discount rate comes back as zero. The copy constructor also leaves the sale type, quantity, order number, shipped date and writable-limit text empty. Screens that receive a parcelled or copied product then show wrong discount and order details. Both paths should carry these fields over.

The Parcel constructor reads its fields in a fixed order that ends with the three booleans useStockedNotify, isValdaVikWritable and isProductReviewWritable. writeToParcel writes them in the same order. discountRate is in neither, so any Product rebuilt from a Parcel gets the int default of zero. The copy constructor is similar. It copies name, no, price, originalPrice, thumbnailUrl and others, but it skips saleType, quantity, orderNo, shippedDate and writableLimitText, so those stay at their defaults on the copy.

I'll add discountRate as a writeInt at the very end of writeToParcel and as a matching readInt at the end of the Parcel constructor. Putting it last keeps the order symmetric without moving any existing field. The five missing fields get assigned in the copy constructor as plain reference or value copies, next to name and no.

I should still check whether other fields are missing from either path. A test should round-trip a Product with a nonzero discountRate through a Parcel and check that every field matches. It should also copy a Product with the order fields set and check they come through.